The auto-play immersive video fragment no longer builds against the current feeds, image-loading, status-bar and event-manager APIs. It still calls the old names for adapter access, footer callbacks, scroll and exposure listeners, the rapid-click check, the status bar helpers and listener unregistration. The fragment needs to be brought back in line with those APIs without changing what users see. Playback selection, exposure reporting, footer "more videos" and retry, status bar styling, and listener cleanup on destroy must all keep working. Until then the immersive video page cannot ship.

The fragment wires a `FeedAdapterWrapper` to a list view and reads rows through `getArticle`, `getItemCount`, `setArticles` and `appendArticles`. It releases the adapter with `destroy`. It builds a `FeedsScrollListener` for list scroll checks and a `FeedsItemExposureListener` for visibility, and it calls `checkVisibleItems` and `release` on them. The rest of the code uses the same older names: `onShowMoreClick` and `onLoadMoreClick` for the footer, `selectPosition` on the play controller, `ImageScrollListener` for pausing images, `fitStatusBarSpace` and `setStatusBarStyle` for the status bar, and `EventManager.unregister`. The shared components have probably moved to new names, so every call site here has to follow.

I am treating this as a straight mapping, not a behaviour change. The adapter calls become `getArticleAt`, `getDataCount`, `setItems`, `appendItems`, `recycle`, `setViewListener` and `setInteractionListener`. Next-video items use `getItem` instead of `getData`. The play controller uses `selectPositionAndScroll` with the same arguments. Event cleanup uses `removeListener` for the same seven events, and I can't skip any of them.

The listener types need the most care, because the names have shifted between roles. The list scroll listener, built with the fragment, the adapter and the pendant flag, is now `FeedsItemExposureListener`. I type the field as `FeedsScrollListener` rather than the abstract base, since I call `reportVisibleItems` on it. The list-view visibility listener becomes the immersive exposure listener. The destroy path has to check for that type and call its `cancelDelayedReport`. If the `instanceof` check kept the old type, the cleanup would quietly never run, so it has to change together with the constructor.

A few spots need more than a rename. The activity-active guard in `onItemShown` now goes through `ContextUtils`. It first resolves the activity from the view's context, because a view context may be a wrapper. I still need to check how `isActivityActive` treats a null activity, so a detached view doesn't slip past the guard. The rapid-click throttle now takes an explicit interval of 500. I should check that this matches the old default, so taps in the news app are not throttled differently. The status bar calls move to `setupBackgroundImage` on the UI's image view instead of its container, to `adjustTopViewHeight`, and to `setStatusBarColor2`. I need to confirm the image view is the right target. The ad sub-from value now comes from the page host instead of the feeds config, and it should return the same number.

I considered adapting the old names inside the shared modules instead. That would leave two vocabularies side by side, and the other consumers have probably already moved. Renaming inside this fragment keeps the change in one place. Footer callback names must match the interface exactly, or the anonymous class will not compile.

A test should check several things:
- Adapter-backed lookups return the same item and count for a given position.
- Appending a page extends the list.
- The footer's more-video callback opens the show-more page.
- The retry callback triggers `loadMore` only when the list is not already loading.
- The delayed auto-select plays position 0 when nothing is playing.
- Destroy cancels the pending exposure report and removes all seven event listeners.
- An item shown for a finishing activity is ignored.